On the withdraw screen, typing exactly the minimum withdrawal amount is refused with the minimum-amount message, even though the minimum itself should be allowed. Also, tapping submit before the page data has loaded should do nothing instead of failing.

Today `withdraw()` compares `withdrawPageVo.getFMinAmount()` with the typed amount using `>= 0`. That means an amount equal to the minimum gets the `tvDes` toast and is rejected, but the rule the message states ("最小提现金额：…元") should let the minimum through. The fix is to make the check strict, `> 0`, so only amounts below the minimum are refused. The order of the other checks stays the same: more than can be drawn comes first and the bank card check comes after. A second problem is that `withdraw()` reads `withdrawPageVo` right away. A tap on `btn_submit` before the page request comes back would probably throw. I'll guard the click so it does nothing while `withdrawPageVo` is null. I prefer this to adding null checks inside `withdraw()`, because nothing there can run sensibly without the loaded data.

The test should cover three cases. The minimum itself now gets past the minimum check and reaches "请选择银行卡". An amount 0.01 below the minimum gets the minimum toast. A submit made before the server answers is quietly ignored.